RestDayFragment calls a set of short, unclear method names where the host activity, fragment arguments, dialog display, attachment check, teardown callback and Glide image options belong. The same names appear across the other program-detail fragments. This makes the screens hard to read and review, and ties them to names that do not describe their purpose. I want these fragments to use the standard AndroidX Fragment and Glide calls and lifecycle overrides, with the rest-day binding class imported from `app.binding`. Rest-day behaviour must not change: loading, completing, the follow-schedule dialog, navigating on to the workout, and detaching the presenter.

Today RestDayFragment uses opaque calls throughout. `p4()` stands for the host activity: it is cast to BaseActivity, passed into ActivityModule, and used for `runOnUiThread`. `c2()` reads the arguments bundle and `y4(data)` sets one on the next fragment. `l5(p4().O0(), tag)` shows the InfoDialog. `R2()` guards the presenter callbacks, and a `q3()` override detaches the presenter. The Glide chain calls `.c()` and `.Z(R.drawable.ic_logo)`. The binding comes from a `databinding` package. Every call site is plain Fragment lifecycle or Glide usage, so the fix is to use the real names: `requireActivity()`, `getArguments()`, `setArguments()`, `show(requireActivity().getSupportFragmentManager(), tag)`, `isAdded()`, an `onDestroy()` override, `centerCrop()` and `placeholder()`. The RestDayBinding import moves to `app.binding.RestDayBinding`.

For the host activity I am choosing `requireActivity()` over `getActivity()`. Every current use assumes a non-null activity: a cast to BaseActivity, a Dagger module constructor, and `runOnUiThread`. With `getActivity()` I would need null checks that the code has never had. With `requireActivity()` a misuse fails with a clear message. In the two presenter callbacks, `onRestDayLoaded` and `onRestDayCompletion`, the `isAdded()` guard runs first, so `requireActivity()` only runs when the fragment is attached. I'll also update the comment there that names `R2()`, so it now says `isAdded()`. For the dialog, I pass the activity's support fragment manager, which matches the existing `p4().O0()` pattern. The fragment's own child manager would change where the dialog lives, so I won't use it.

On teardown, the presenter keeps being detached from the same override point, which is now `onDestroy()` calling `super.onDestroy()` first. I am not moving detach to `onDestroyView` even though the binding is created in `onCreateView`. That would be a behavioural change the task does not ask for. The argument key `restDayBundleModel` stays as it is, and so do the null-arguments branch in `loadRestDayFromArguments` and the workout-fragment bundle keys `programName` and `activatedProgramDetailsId`.

The same renaming has to go through the sibling fragments so the whole flow stays consistent. ActivatedProgramDetailsFragment builds the rest-day bundle with `setArguments` and shows its reset and deactivate dialogs. CaltaTixFragment needs the video-size and visibility callbacks and `player.isPlaying()`. ProgramDetailsFragment needs `ActivityResultContracts.StartActivityForResult`, `binding.getRoot()` and `onDestroy`. Other files change as well. I still need to check that ActivityModule and BaseActivity accept the types `requireActivity()` returns, and that the binding class really is generated under `app.binding`.

Tests should pin down several things. A RestDayFragment created with a `restDayBundleModel` argument starts `loadRestDay` with the program id. Without arguments it loads nothing. The follow-schedule branch shows an InfoDialog under its simple class name in the activity's fragment manager. `onRestDayLoaded` and `onRestDayCompletion` do nothing while the fragment is not added. Destroying the fragment calls `presenter.detachView()`. When a workout can start, the fragment passed to `replaceFragment` carries the expected `programName` and `activatedProgramDetailsId`.